Across the call-screen code, several locals and lambda parameters have meaningless placeholder names. In the video view, the MediaPlayer info and error callbacks call their last argument `arg2`. Elsewhere there are names like `l`, `v`, `wh` and `rightIntent2`. A reader has to work out what each one holds. The names should say what they are, matching MediaPlayer's own `extra` wording for the callback argument, with no change in behaviour.

In the video view, `onInfo`, `retryOnError` and the two lambdas passed to `setOnInfoListener` and `setOnErrorListener` all forward a third int called `arg2`. `onInfo` only looks at `what`, checking it against `MEDIA_INFO_VIDEO_RENDERING_START`. The `retryOnError` body probably doesn't use that int either, but I'll check before renaming. MediaPlayer's listener interfaces call this value `extra`, so I'm renaming it to `extra` in both method signatures and in both lambdas. That keeps the forwarding chain readable end to end. Changing just the private methods would leave the lambdas saying `arg2`, and someone could read that as a different value. Removing the unused parameter would alter the method signatures for no gain and hide that the value comes from the callback, so I'm only renaming.

The same cleanup covers the neighbouring classes. In `IncomingCallView`, the layout params become `params`. In `MissActivity`, the formatted string becomes `text`, and its comma-split behaviour stays the same. In `ThemeAdapter`, the thumbnail dimension becomes `size`. In `PhoneBroadcastReceiver`, the three intents are named after the call state they report. These are purely local renames, so nothing outside each method is affected, and a clean compile is the main check. No new test is needed. Existing behaviour, such as the retry-once path in `retryOnError`, should be unchanged.